Documents in the editor show daemon highlighting, but there is no frontend-side markup layer. Frontend-computed markup, such as error intervals produced on the client, has nowhere to live and never gets kept up to date. I want it registered and kept in sync with documents so such markup reaches the editor.

Today `daemonExtensions` registers only `DocumentDaemonEntity` plus the settings and code vision builders. `startDaemonWorker` launches coroutines for sharing daemon settings, highlighting under the caret and the problem under the caret. A new `DocumentFrontendMarkupEntity` carries frontend markup per document. It is written through helpers that set `DocumentMarkupEntity.intervalsAttr` from a list of intervals, only if the entity still exists, and that delete such entities when a document should show none. None of this works until the entity type is registered and something keeps it updated. So I register the entity next to `DocumentDaemonEntity` and launch `subscribeForFrontendMarkup()` beside the other subscriptions. That way its lifetime follows the same worker scope.

Putting it in this file keeps all per-document markup wiring in one place. A separate contribution point would be a second place to maintain. A test should check a few things. Markup entities appear with the expected intervals. They are removed when a document should show nothing. Updates to an entity that was already deleted are ignored and do not fail.